After rotating the screen (or any other activity recreation) in the currency converter, the chosen target currency falls back to its default, and the source choice may not be kept either. Both picked currencies should survive a recreation, so a user who rotates mid-conversion does not have to pick them again.

Today onSaveInstanceState in CurrencyConverter stores tvFrom and, under "CurrencyTo", the "X to Y" label from tvFromTO. Nothing stores the target field tvToConvert, so after recreation it shows whatever the view setup gives it, probably the INR default. I want to give tvToConvert its own key and restore it next to the others. I would rather not reuse "CurrencyTo": the restore already writes that value back to tvFromTO. Because a kept fragment instance builds its view again, currencyList has to be cleared before the loop refills it, or the entries double. An open dropdown belongs to the window, so it should be dismissed in onDestroyView. It is also worth resetting the result when the currencies are swapped, since the shown amount was for the other direction.

The existing convert test in CurrencyTest should pin this down. It should pick Euro and British Pound, then recreate and let the main looper go idle. After that it should read tvFrom and tvToConvert from the fresh activity and check they are still Euro and British Pound. Only then should it type an amount and calculate as before. That way it also confirms the repopulated list still converts to 0.8519.